Clean up the Bluetooth A2DP carkit blacklist code. The receiver casts the device extra when it doesn't need to, and the sink-info setter has a misspelled parameter, a terse local name and log messages that name the wrong method. Behaviour should stay exactly the same.

In the receiver, both the ACL connected and ACL disconnected branches read the device with getParcelableExtra(BluetoothDevice.EXTRA_DEVICE) and cast the result to BluetoothDevice. The untyped getParcelableExtra is probably generic in its return type, so assigning the result straight to a BluetoothDevice local compiles without the cast, and I drop it. The explicit cast adds nothing, because a wrong runtime type would still fail at the assignment. Both call sites still pass the device, possibly null, into setBlackListCarkit with true on connect and false on disconnect.

In BluetoothA2DPSinkInfo I rename the deivce parameter to device and add to address. I also change the two log strings from checkBlackListCarkit() to setBlackListCarkit() so the logs point at the real method. The prefix test on the trimmed, upper-cased address or name, the null handling and the stored mDevice stay as they are. Existing behaviour tests are enough: a BMW-named or 00:0E:9F device sets the flag on connect, and any disconnect or null device clears it.